Tidy up `submitFeedBack` in the feedback presenter. Its list of attachments is named `file` (singular), which makes the loop read as if it handles one file. The code also wraps each list lookup in a `let` that does nothing. Callers, the multipart field name "file[]", per-file names and the empty-list behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `submitFeedBack` takes `file: List<File>`. It builds an array of `MultipartBody.Part` sized to that list. For each index it calls `file.let { it1 -> RxPartMapUtils.toRequestBodyOfFile(it1.get(it)) }`, then creates form data under "file[]" using that file's name. The `let` only rebinds the same list to `it1`. With the outer `it` index also in play, the line is hard to follow. The singular name adds to the confusion, so calls like `file.get(it).name` look like a field on one file, not a list lookup.

I'll rename the parameter to `files` and call `toRequestBodyOfFile(files.get(it))` directly. I'm keeping the indexed `forEach` and the nullable array rather than rewriting it as a `map`, because a smaller edit is easier to check as behaviour-neutral. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `file =` would break, so I still need to check the call sites. A test should confirm that an empty list yields no file parts and that several files each produce a "file[]" part with their own names.